ItineraryPictureRealmReverseMapper implements a one-letter interface, `o`, from the package `f.b.f0`, whose meaning is unclear. It should implement the standard RxJava function type instead, so it reads clearly and fits the RxJava code the rest of the app is moving to.

Right now the reverse mapper implements o<ItineraryPicture, RealmItineraryPicture>, imported from f.b.f0. Its behaviour is stateful. It writes into the RealmItineraryPicture given to the constructor and keeps that object's id, or it creates a new one that takes the picture's id. It also has an applyAvailable flag. The only thing wrong is the naming. The forward ItineraryPictureRealmMapper, RealmAdapter and the view holders are all moving to io.reactivex names such as Function, Single and Scheduler. This class would otherwise be the one still tied to `o`.

I'll import io.reactivex.functions.Function and implement Function<ItineraryPicture, RealmItineraryPicture> directly. I won't add an adapter or wrapper, which would keep the unclear type alive for no gain. Function.apply declares throws Exception, so the existing apply override should still compile. I still need to check the @Override and the throws clause on apply, and any callers that hold the mapper typed as `o`. A test should pass an instance to a map operator and confirm that the reused-object and new-object id rules still hold.